Tapping a search result in the provider result list no longer lines up with the fragment and ClaimManager it uses, because their fields have been renamed. The tap should still copy the chosen provider onto the claim manager before requesting the add.

Right now onItemClick reads the manager from resultFragment.claimManager and stores the new AddProviderModel in manager.newProvider. It then calls addProvider with manager.lookUp.getId(), the manager's enabledFlag read again through the fragment, and an outcome handler routed through ActionRouter with code 16. The fragment now exposes the manager as viewModel, and ClaimManager keeps the pending provider in a field named addProvider, so these references have to follow. I also drop the defaultIndex local. It reads FindHealthProviderResultFragment.DEFAULT_INDEX but is never used.

I only rename the references. The order stays the same: the provider is stored before the add request, because the result handler probably reads it back. The sibling ProviderResultAdapter uses the same field naming, so the two stay consistent. The field and the method now share the name addProvider. Java allows this, but it reads awkwardly. Other places that still mention newProvider or claimManager need a look. A test should check that after a tap, the manager's stored provider is the same object passed to addProvider and is set before the call. It should also check that the lookUp id and enabledFlag come from the fragment's viewModel.